The medical history list screen calls its spacing, stored-setting and background-thread helpers through short names such as `f1.b`, `z0.s` and `Schedulers.c()`. These names do not say what they do, and they probably do not match the public API of the libraries we depend on. That makes the screen hard to read and fragile to build. I want these calls to use the libraries' documented, readable names. Behaviour must stay the same: 18dp list spacing, the `MAIN_OPEN_REMIND` check that opens the add screen, and network calls running off the main thread. The sibling screens need the same treatment.

Today the activity imports two utility classes with unclear names, `f1` and `z0`, from the utilcode package. It uses `f1.b(18.0F)` as the vertical gap in the `SpaceItemDecoration` on the history list. It uses `z0.s("MAIN_OPEN_REMIND", 0)` to decide whether to start `AddMedicalActivity` straight away. Its three network calls, `deleteRecord`, `reloadFirstPage` and `loadNextPage`, each subscribe on `Schedulers.c()` and deliver results on `AndroidSchedulers.mainThread()`.

The problem is that none of these names says what it does. A reader has to infer the meaning from context. `f1.b` takes a literal 18 and becomes a pixel gap, so it is almost certainly a dp-to-px conversion. `z0.s` takes a key and a default of 0 and is compared against zero, so it reads an int from shared preferences. `Schedulers.c()` feeds a Retrofit-style HTTP call, so it is probably the IO scheduler. I map each one to the library's named method: `SizeUtils.dp2px`, `SPStaticUtils.getInt` and `Schedulers.io()`. That keeps the inferred behaviour and makes the intent explicit.

I could wrap these in a small project helper, or compute the density by hand. Either option adds indirection where the library already offers a clear, named call. For the scheduler, `io()` fits network calls better than a computation pool, because these calls mostly wait on the network. I keep the scope narrow. The chained `C5` and `U3` calls and the adapter's `G` listener registration keep their current forms here. Reworking them would widen the change, so that needs a separate look.

On edge cases: `dp2px` rounds to an int, which the decoration constructor already accepts. The preference read keeps its default of 0, so a missing key still means the add screen is not opened. Any non-zero value still opens it, and the list still loads in `onResume` behind it. The observers keep their existing success, non-success and error handling, so pull-to-refresh and load-more still finish in every branch. The same pattern exists in `MyReportHistoryActivity`, `AddMedicalActivity` and `SportFragment`. They should get the same mapping in the same pass, so the project uses one vocabulary and keeps building consistently. Other files probably repeat it too and still need a check.

A test should pin down four things. The list's item decoration yields an 18dp gap in pixels for the current density. With `MAIN_OPEN_REMIND` stored as a non-zero value, creating the activity launches `AddMedicalActivity`; with it absent or 0, nothing launches. The delete, reload and next-page requests run off the main thread, and their observers are called on the main thread. And the refresh and load-more indicators finish for success, failure status and error responses, exactly as before.